The fields on AicsState.UserInfo have names that don't match what they hold. characterToken holds the account token, and channelId holds the in-game language code. This makes the code that builds chat messages hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

When the chat message content is built, the code sets accountType to "device" when AicsState.UserInfo.characterToken is empty and to "character" otherwise. In the device case it sends the udid. In the character case it sets characterId to "". It also copies AicsState.UserInfo.channelId into inGameLanguage. The SDK init code stores the accountToken argument into characterToken and the gameLanguage argument into channelId, so the names mislead. The rest of UserInfo has the same problem. accountId is really the server URL, and nickname is really the VPN flag.

I'm renaming these fields to accountToken, languageCode and so on. I'm not adding comments to explain the old names, because the names should carry the meaning. The branch logic stays exactly as it is. Every reader has to be updated along with the fields, including the socket URL builder, the HTTP headers and the unread-count polling. Anything left on an old name probably fails to compile, which is useful. A test should confirm that the device and character paths still produce the same accountType, udid, characterId and inGameLanguage values.